When a finished app-update download is handed to the installer, the receiver leaves a folder where the APK is meant to be. Nothing can then be written at that path, so the update can fail to install. The APK's location must stay free for the file.

In DownLoadCompleteReceiver the install target is built as context.getExternalFilesDir("Download/MSCN/" + version + ".apk"). getExternalFilesDir treats its whole argument as a directory name and creates it, so the receiver makes a folder named like the APK. The download's destination then points at a directory, and a file cannot land there. The fix is to ask getExternalFilesDir only for "Download/MSCN" and build the APK path under it with new File(parent, version + ".apk"). Only the parent directory is created, and the file path is the same as before, so the content URI given to the installer should still read the same.

The existing test already checks the install intent's action, MIME type and content URI, and that should keep passing unchanged. Robolectric's download manager writes no real file, so the test needs to show the destination is still free: after the receiver runs, it takes the path from shadowOf(request).getDestination(), creates a file there, and asserts that the call succeeds and that the path is a regular file. The old code's leftover directory would make that assertion fail.